The tab-building and tab-selection code in StockIndexPanel is hard to read. Sibling loops use numbered variable names such as i2, i3, itemLayout2, tab3, num2 and view2, as if each loop had to avoid colliding with the one before it. Those names suggest a dependency between the loops that does not exist, and they make the near-identical blocks look more different than they are. Rename these loop-local variables to the plain names the first loop already uses. Every tab must be created, configured and selected exactly as it is today.

The method that builds the index tabs fills three layouts in turn: xrxdTabLayout, maTabLayout and viceTabLayout. The first loop uses i, itemLayout and tab. The second uses i2, itemLayout2 and tab2, and the third uses i3, itemLayout3 and tab3. Each loop inflates market_stock_trade_tab_item and pulls out the tab_title TextView. It then sets the id from its own id array, the shared itemLayoutParams, a 14sp text size, the title, and the shared touch and click listeners. In the maTabLayout loop, the tab at index 1 is set to GONE, as the comment about WXCP explains.

Every one of these variables is declared inside its own for statement or loop body. Java scopes them to that block, so reusing i, itemLayout and tab in each loop creates no clash or shadowing. The numbered suffixes protect against nothing and only make a reader check whether something from an earlier loop leaks into a later one.

The same pattern shows up in two more places. In the else branch of the xrxd selection logic, the loop counter is i2. I'll check that no i is still live in that branch; any earlier loop using i belongs to another branch or has its own scope. The loop selects child 1 when ExplainFlags.isXrxdExplained(context) is true and child 0 otherwise. In the viceTabLayout selection block, the loop uses num2 and view2 while the block just before it probably uses num and view. Those were also scoped to their own enhanced-for, so num and view are free to reuse. I'll rename i2 to i there, and num2 and view2 to num and view.

I'm choosing a plain rename over pulling the three construction loops into a shared helper that takes a layout, a titles array and an ids array. The loops almost call for that. But the ma loop has the index-1 GONE special case, and a helper would need a callback or a flag to carry it. That is a behavioural refactor I don't want to mix with a readability pass. Renaming keeps each loop's logic unchanged and still makes the repetition easy to see if someone wants to factor it out later.

The risk in a change like this is a missed occurrence or a wrong substitution. The dangerous case is the ma loop's condition: it must become i == 1, and the call must stay tab.setVisibility(View.GONE) on the current tab. In the xrxd selection loop, every getChildAt call must use the new counter, with the == 1 and == 0 checks left exactly as they are. In the vice block, the comparison of selectedModeId with num.intValue() must still drive setSelected(true) versus setSelected(false). The compiler will catch any leftover reference to a removed name. It will not catch a reference that now points at the wrong variable, so I'll reread each renamed loop on its own.

No other file needs to change, because all of these names are local. A test should confirm that the ma, vice and xrxd layouts end up with the same child count, ids and titles as before, with the second ma tab GONE. It should also confirm that the right xrxd child is selected for both values of the explained flag, and that only the vice tab whose id matches selectedModeId is selected.